The home dashboard has no test for the case where the member is in the "offers_v2" split and turns down the location request. It should still show "New offers." so that the new offers reach members whatever they decide about location.

HomeJobsTest already covers other home-page jobs through helpers like signIn, launch, waitUntil and waitForText. No test covers the offers_v2 split. The home page asks for location permission before it does anything else, so a test that only waits for the offers text would probably stall or pass for the wrong reason. I want the scenario where the member declines, because the offers hint must not depend on a granted location.

I define the split as "on" before launch and wait until the shadow reports a lastRequestedPermission. Then I pass its requestCode and requestedPermissions back through onRequestPermissionsResult with PERMISSION_DENIED, which mimics a real denial rather than pre-granting in the shadow application. That needs the PackageManager import. The test then fixes that "New offers." appears after the denial. The granted path, and the split being off, are left to other tests if needed.